When the theme's primary color has a small red component, the color code in the quick-book lock screen's HTML message comes out shorter than six hex digits. The message then shows the wrong color or none at all. It should always use a valid six-digit RGB code.

In the quick-book lock callback I take the theme's colorPrimary from ThemeHelper.resolveColor and mask it with 0xffffff to drop alpha. Then I turn it into hex with Integer.toHexString, and that string goes into the HTML message. Integer.toHexString does not pad with zeros, so a color like 0x00a0ff becomes "a0ff". A four- or five-digit value after "#" is either read as a different color or rejected by the HTML color parser. A value of exactly zero (black) gives a single "0".

Padding to a fixed width of six lowercase hex digits fixes every case, including black, and keeps the output identical for colors that already produce six digits. I don't need to touch how the string is used further down, since it is still bare hex with no "#". A test should check that a primary color with a zero high byte, and pure black, each give a six-character string.